The mirroring test that clicks the stop button and then checks that the MJPEG server no longer answers on its port is flaky. A stop can arrive before the server thread has stored its socket, and then the port is only closed when that thread exits. The check should wait for the server to be fully shut down, so the test fails only on a real leak.

Right now the @After `stop()` method reads the static `serverThread` field of `MirroringScreenActivity` by reflection and joins that thread for up to 10000 ms, so the next test's screen starts a new one. The button test does not wait like this. It clicks stop, checks the label, and at once tries to open a loopback socket to `MjpegServer.port`, expecting the attempt to fail. If stop comes before the server thread has stored its socket, the thread closes the socket itself on the way out. So the port can still accept a connection for a short time, and the test fails even though nothing is wrong.

I'm moving the reflective join into a private static helper. Both `stop()` and the button test will call it, with the test calling it before the connect attempt. `stop()` still resets `setAllIpsAllowed(false)` after the join. With the wait in place, the test pins down that the port is closed once the thread has ended, not that it closes the instant the button is clicked.